Array-to-list conversions across the codebase go through the helper ArrayFactory2.toList, an unclear, project-local name. They should use the standard Kotlin library array-to-list conversion, so readers know what it does, and every call site should behave as before.

In ModuleProvider, the descriptor for "kotlinx.datetime.DayBased" is built by passing the builder, its element count and a list made from the descriptors array by ArrayFactory2.toList. The name tells a reader nothing, and the same helper appears in many other classes: serial descriptor setup, enum value lists, stack trace trimming and directive sets. Kotlin's ArraysKt.toList already provides this array-to-list conversion, so I am replacing the call here and at every other call site, adding the kotlin.collections.ArraysKt import each time. Callers that cast the result to Collection or store it as Object should need no other change.

This is only right if the helper really matches ArraysKt.toList, which I still need to check. Empty arrays matter most. The comment here says the descriptor array is empty, so the empty case must give the same list as before. Order must also be kept, because enum lookups rely on declaration order. A test should build the DayBased descriptor and check it has one element, "days", plus check enum-derived lists keep their order. Once no caller is left, ArrayFactory2.toList may be removable, but I need to check for other uses first.